The order manager calls the API client through names such as getOrderState10Async, setCrew10Async, connectClientAndDriverAsync and getOrderBundles10. The "10" and "Async" parts are stale and misleading. Every one of these calls returns a Response directly, and the caller checks it inline, so none of them is asynchronous. The client is moving to plain names for these requests, and the manager should call them by those names. The set_crew failure log should be tagged with SetCrewHelper, not a separate tag class. Request arguments and behaviour must not change.

Every network call in this manager goes through ObsavanApiClient.getInstance() and gets back a Response<JsonObject> that it handles on the spot. The method checks for a null response or body, reads the code, then either returns or throws. Despite that, the method names are getOrderState10Async, cancelOrder10Async, cancelOrderBundle10Async, setCrew10Async, clientFinishOrder10Async, clientStartOrder10Async, connectClientAndDriverAsync, createOrder10Async, createOrderBundle10Async and getExistingOrders10Async. getOrderBundles10 and getOrdersByBundle10 follow the same pattern. A reader would expect callbacks or futures here, and there are none. The version number adds nothing either, since each request has only one variant in use.

I am renaming these request methods in the client to plain names, and this file has to follow. At each call site only the method name changes. The argument lists stay exactly as they are, including the long positional tail for the order-state call and the one-line conversion of an empty operator key to null in the existing-orders call. The null-response handling after each call also stays the same. setCrew still returns false on a missing reply. getOrderBundles and getOrdersByBundle still throw an IOException with "request body = null". clientFinishOrder is called from two places, and both get renamed.

One option would be to keep the old names as deprecated delegates in the client, so this file could migrate later. I would rather do a straight rename. Keeping two names for one request invites new code to pick the wrong one. All the call sites in this manager are simple and mechanical, so updating them together costs little. The renamed requests probably have other callers elsewhere in the project, and I need to find and update those too.

The set_crew error log currently passes SetCrewLogTag.class as its tag. That class seems to exist only to label log lines, and SetCrewHelper is the real home of the set-crew logic. I am tagging the message with SetCrewHelper and leaving the Russian message text unchanged. Another file I am touching is dropping its SetCrewHelper import, so I need to make sure the class itself stays. I also still need to check whether SetCrewLogTag has any other users. If it has none, it can go.

Overloads need a look. ExistingOrderProvider calls getExistingOrders on its own apiClient with a different argument list. If that client is also ObsavanApiClient, the renamed method becomes a second overload. The parameter types have to stay distinct so the compiler picks the intended method. It is especially important that null arguments cannot make a call ambiguous. The same check applies to cancelOrder and createOrder, in case the client already has plain-named helpers with similar signatures.

Most of the proof is that everything compiles. Beyond that, a test with a mocked client should confirm that each manager method calls the newly named client method with the same arguments it passed before. It should cover the order-state flags, the null operator key for an empty string, and the bundle id alongside the JSON body. It should also check that setCrew returns false and logs under SetCrewHelper when the body is null. Finally, it should check that getOrderBundles and getOrdersByBundle still throw IOException on an empty response.